Filtering a grid is slow on large data. Every time a filter operator tests a row's value, it looks up the comparator's method by reflection again, even though the answer for a given comparator class never changes. With many rows and several conditions this repeated lookup adds up. Matching should stay exactly as it is: same true/false results, and still false when the comparator lacks the method. Only the repeated lookups should go.

Right now the matching method in FilterOperator calls getMethod on the comparator's class on every invocation except those it ends early for a null filterValue. When fValueNeeded is false it looks up fMethod with an Object parameter and invokes it. Otherwise it first returns false for a null filterValue, then looks up fMethod with Object and String parameters. Any exception, including NoSuchMethodException, ends up in the catch and yields false. The method name and the arity are fixed per operator, so the lookup depends only on the comparator class. I plan to cache it in a map keyed by class, filled lazily. A single cached Method field would not be enough, because one operator can be used with comparators of different classes.

I'm also caching misses. A class with no such method maps to null, so I check with containsKey instead of testing get for null, and the caller returns false as before. Because the lookup now runs before the null filterValue check, a missing method and a null filter value both still give false, so results don't change. Filtering might run from more than one thread, so I guard the plain HashMap with a synchronized block. It is raw-typed to match the code's older style. Tests should pin down that matching results are unchanged for both arities, for a null filter value, and for a comparator lacking the method. They should also check that a second class gets its own entry rather than reusing the first.